The tab bar in MultiKSongTabBar crashes when asked to select or scroll to a tab index outside the tab list. A negative target, or an index past the last tab, throws instead of being tolerated. Out-of-range indexes should leave every tab deselected, and scrolling should stop at the tabs that exist.

scrollToTab sums the title width plus 50 for every tab before index, looping while i is less than index. If index exceeds tabs.size(), tabs.get(i) runs off the end and throws. In the selection code, the comment already says an out-of-range target should mean no tab is selected while selectedIndex still records the target. Yet the guard only checks target < size, so a negative target reaches tabs.get and throws. I'll bound the scroll loop by tabs.size() as well as index, so an oversized index scrolls to the end of the existing tabs. I'll also add target >= 0 to the select guard. I'm not rejecting or clamping the index at the callers, because the documented contract keeps the raw target in selectedIndex.

The deselect loop after the select call iterates over tabs.size() and probably doesn't depend on target, so it needs no change. I'd check what that loop does when target is out of range. Tests should call scrollToTab and the select path with -1, with size, and with a value larger than size, on both empty and non-empty tab lists. They should confirm there is no exception and that every tab ends up deselected. An in-range index should still select only its own tab.